When a profile request fails, the profile callbacks can be handed no user data at all. Today they are declared to require it, so a missing payload can crash or be rejected before the listener learns of the failure. Callers should always get a result.

GetMyProfileCallback is declared as a function of ResultAPI, a non-null UserMe and a nullable ProfileHive. The request layer probably passes null for the user object when the call fails. With a non-null parameter type, Kotlin's null check on the parameter would throw before the body runs, so the ProfileListener never hears about the failure. The real fix is to admit the null in the type: userMe becomes UserMe?. I will also write the supertype as a plain function type without parameter names. Substituting an empty UserMe at the call site would hide the truth about the failure, so I am not doing that.

The body already treats success as needing a non-null profileHive and reports a successful result with no profile as a failure. That logic can stay. Any use of userMe further down needs a look for null-safe access. The sibling callbacks need the same change, and so probably do their invokers. Tests should show that a failure with a null userMe still reaches the listener as a failure. A success with a profile should still be delivered.